The list views and fragments still use unclear short names for the adapter base, the network response wrapper and the refresh-layout callbacks (b_2, d_2, f_2, e_2, accessors like a()), and import ApiResponse and PageResult2 from scattered packages. This makes the code hard to read and maintain. The class-selection list should use the real library types with readable accessors and work exactly as before.

In StuXuanjiListView, createAdapter is declared to return b_2, and the paging callback's onSuccess takes a d_2 wrapper whose payload comes out of a(). ApiResponse and PageResult2 are imported from a bare result package. These names reveal nothing. From how they are used, b_2 is probably the BaseQuickAdapter base that ClassSelectAdapter extends, and d_2 is probably OkGo's Response, with a() serving as body(). The sibling list views (StudyListView, XliangLitsView, TichengListView) and HomeButFragment are being moved to these same types, with the models coming from app.http.model. So I'll do the same here and keep this file consistent with them, rather than adding local aliases or wrapper types.

The behaviour has to stay the same. setData2 still receives the content data with 0, 0 for the paging values. When the list is non-empty, CollectionUtils.isEmpty still guards the step that marks the first item isCheck and sends it through getListener().onEvent(100, …). The override signatures must match the ContextResultCallback and BaseLitsViewGroup declarations, which probably need the same renaming and still need a check. A test should confirm that, after a successful load, the first class is checked and event 100 fires with that item, and that an empty list fires no event.